The reward activity's helper for firing tracking URLs is called openActionUrl, but it opens nothing. Its own doc comment says it sends the request through ClickTrackTask, substituting macros when a RewardInfo is given. Every caller uses it only to fire impression, click and completion trackers. The misleading name invites confusion with the separate market-jump logic that really opens URLs. The helper should be renamed to say that it tracks a URL, with no change in behaviour. Related unclear names in the ad manager need the same treatment.

Today openActionUrl takes a RewardInfo and a URL and returns early, logging "actionUrl is empty:", when the URL is empty. Otherwise, going by its comment, it hands the URL to ClickTrackTask. It substitutes macros only when a RewardInfo is passed and the URL contains ${AUCTION_ID}. The touch handler calls it with null before jumpToMarket, which is what actually navigates. onPrepared calls it with rewardInfo for the two impression URLs, and the completion path calls it with null for video.completeUrl. A reader seeing openActionUrl next to jumpToMarket could reasonably assume the first one launches something.

I'm renaming it to trackUrl and keeping the signature and body untouched, so the null-versus-RewardInfo macro behaviour stays the same. I'm choosing a rename over merging it into jumpToMarket or splitting it in two. The method already does exactly one thing, and only its name misdescribes it. The method is public, so I still need to search the project for any caller outside this class. Any I find must be updated in the same change, or the build will break.

The same cleanup covers AdManager.putExtra, which VideoDownloader and VideoLoadTask call only to record that a video is on disk. It becomes markVideoDownloaded, and its definition and any other callers need the matching update. There is no logic to test here. The useful checks are that the project compiles and that existing tests still show impression URLs expanding macros and click and completion URLs going out unchanged.